AddToGroupDialog_MembersInjector cannot do its job right now. It offers only the static helpers that write the factory and stringFormatter fields. It has no way to be built with the dependencies it needs, and it cannot inject a dialog instance as a MembersInjector should. The dialog needs both its view-model factory and its string formatter set before use. Without them it cannot work.

The class declares that it implements MembersInjector<AddToGroupDialog>, but its body holds only static methods such as injectViewModelFactory. Those assign instance.factory and instance.stringFormatter directly. Nothing holds providers for those values. No constructor accepts them, and injectMembers is not overridden, so the class does not fulfil the interface. I'll store two final providers, one for AddToGroupViewModel.IAddToGroupViewModelFactory and one for IStringFormatter, and set them through a constructor. I'll then implement injectMembers by calling each provider's get() and passing the result to the existing static helpers. That keeps a single place where the fields are written. It also matches the neighbouring injectors for CreateNewGroupDialog, SelectLanguageFragment and others.

The providers need the javax.inject.Provider import. Because get() is called on every injectMembers call, injecting twice overwrites the earlier values, as the class comment says. A test should build the injector with stub providers, inject a dialog, and check that factory and stringFormatter hold the provided objects. It should also check that a second call replaces them.